The class test fixture only accepts string values for the extra fields it sets on a new class. The new classroom tests need to create classes with links arrays and nested teacher info objects, so the fixture should accept non-string field values too.

Right now createClass takes a name plus a String varargs of alternating keys and values. It builds a JSONObject with name, description and a teacherInfo holding just a name. Then it puts each pair into that object. Because every value has to be a String, a test cannot pass a JSONArray of links. It also cannot replace teacherInfo with a richer JSONObject carrying nickname and classInfo, and the intro-tab test needs exactly that. I am widening the varargs to Object and casting each key back to String when putting it. That keeps current callers that pass only strings compiling unchanged. Writing a separate overload, or a builder, would be more code for one fixture.

The edge cases are these. A non-String key now fails with a ClassCastException at runtime instead of failing at compile time, which is acceptable in test code. A later pair whose key is "teacherInfo" overwrites the default teacherInfo, which is the intended way to customise it. An odd number of arguments still runs past the end of the array as it does today. The intro test should check that the nested teacher name, classInfo and contactInfo render on the tab.